The forgot-password binding base, and the other binding base classes next to it, extend an opaque class i_2 and take a c_2 from package P1 instead of the real data-binding types. The method names that their comments refer to, such as I() and Q, are unclear too. Nobody can tell from the source that these are ordinary data-binding classes. They should build on the standard data-binding base and component types, with the same views, the same view model and the same field counts.

Right now ForgotPasswordBaseBinding extends i_2 and its constructor takes a c_2. It calls super(4, root, bindingComponent), so the field count comes first and the component comes last. The doc comment on viewModel says that ForgotPasswordBinding.I() reads the model on every rebind. None of these names says what it is, so a reader cannot connect this class to ViewDataBinding or executeBindings().

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and make the class extend ViewDataBinding. The constructor parameter changes to DataBindingComponent. The super call changes to the library order, super(bindingComponent, root, 4). Only the argument order changes; the count 4 stays, because it has to match the local field ids that the subclass watches. Everything else stays as it is: the view fields, the nullable viewModel and the order of the constructor arguments. The comment should name executeBindings() in place of I(), and the null-model note keeps its meaning.

This can't be done in one file. ButtonImageBaseBinding (count 0), LoginPasswordBaseBinding (6), ChangePhoneNumberBinding (3, where the comment should name onFieldChange), CompleteYourProfileBinding (8) and PersonalInfoBindingBase (7) need the same edit. Otherwise some bases extend i_2 and others extend ViewDataBinding. I still need to check the concrete subclasses, such as ForgotPasswordBinding, to see whether they override methods under the old short names; those would have to move to the library names too. A build plus a test that inflates each layout, sets a view model and checks that the views update would confirm that the field counts and the bindings still line up.